SimpleQuery is compiled against placeholder types (runtime.Intrinsics, result.QueryExecution, db.SqlDriver, app.functions.Function1) rather than the real SQLDelight and Kotlin runtime types. So it does not line up with the library's Query and SqlDriver. It needs to build and run against the actual libraries.

Right now SimpleQuery extends Query and overrides execute(Function1 mapper). That method passes the mapper on to driver.executeQuery(queryId, sql, function1, 0, null). The imports point at runtime.Intrinsics, result.QueryExecution, db.SqlDriver and app.functions.Function1. Those names do not match the SQLDelight API the driver really exposes, so execute's signature cannot properly override the library method. I plan to import kotlin.jvm.internal.Intrinsics, app.cash.sqldelight.Query, app.cash.sqldelight.db.QueryResult, app.cash.sqldelight.db.SqlDriver and kotlin.jvm.functions.Function1, and make execute return QueryResult. The body stays the same, and the same arguments still go to executeQuery.

The repository code that uses these queries needs no further work. MediaRepository.parseMetadata no longer decodes responses through an ImageCandidates type. It already decodes the post model app.models.MediaItem and fills the new app.model.MediaItem row type. A test should run a query through a real driver, confirm that execute returns a QueryResult whose mapped value matches the rows, and check that parseMetadata picks the right caption for each DownloadType.